Several async callables and consumers in this module treat list results as a project-local ItemList type. The code that produces those lists, such as the collectors using ImmutableList.toImmutableList() and the ImmutableList.of() fallback, works with Guava's ImmutableList. The mismatch makes the code harder to read, and every cast at a future boundary depends on how the two types relate. The goal is for the batch task and its neighbours to use Guava's ImmutableList directly for these values. Behaviour must stay the same: the same results, the same ordering, and the same null-versus-empty handling.

BatchTask is one large switch. Several cases pull finished values out of futures with FutureResults.getDone and cast them to ItemList before using them. Case 4 reads segments this way. Case 14 reads the primary items and the page list, and one branch reads the list from the second future and iterates it. Another case builds a single-element list of extras, and the search case stores a singleton under SearchResultCategory.TOP_RESULT. The playlist-request branch casts getResults() to ItemList so it can walk a listIterator from index 0. Every cast among these sites depends on the runtime object being an ItemList.

The problem is that the code feeding these futures probably does not think in terms of ItemList. In the loader code, lists are collected with ImmutableList.toImmutableList() and then cast to ItemList. The tracking-ping filter already falls back to ImmutableList.of() in its empty branch. So the project-local name sits as a second label on what is really a Guava immutable list. That adds a cast at every boundary and hides the real contract. I want consumers to name the type the producers emit.

I could keep ItemList and push it down into the producers instead. That would mean wrapping or re-collecting everywhere Guava collectors are already in use, and it leaves the two-name situation in place. Switching the consumers to ImmutableList is the smaller move and matches what the producers already return. So in this file I add the import for com.google.common.collect.ImmutableList. I retype the locals and casts, and replace ItemList.of with ImmutableList.of for both the extras and the top-result singleton. The other callables, consumers, the tracking model, the playlist loader and the queue async function get the same treatment, so the whole chain agrees.

Some points need care. The extras case deliberately gives a null list when thirdFuture is null, not an empty list. That conditional must stay exactly as it is, with only the type name changing. In case 14, `tones.build()` from ItemListBuilder and the result of collecting with `ItemCollectors.list` are now held as ImmutableList. I still need to check that both actually produce an ImmutableList, or those assignments and casts will not compile or will fail at runtime. The same check applies to `ImmutableList.ofArray` in the queue function, and to `subList` on the queue snapshot returning something assignable to ImmutableList. The snapshot's `items` and `history` fields probably have to change type as well. `getResults()` on RequestConfig2 must really return an ImmutableList at runtime. Otherwise the new cast throws where the old one might have passed.

Outside this file, anything still declared as returning or holding ItemList that flows into these casts has to move too. That includes the loader's public static methods getTrackIds, mapTrackIds and mapIds, which callers elsewhere may bind to ItemList. Once no references remain, ItemList itself could be retired. Whether it can go depends on a project-wide search I still need to run.

Tests should pin behaviour, not types. The extras path must still hand the session a null list when there are no extras, and a one-element list otherwise. The search case must put a singleton under TOP_RESULT when a best pair is present. Case 14 must produce the same events and pages as before, and the page-mapping order must be unchanged. In the concat task, items from the second future must still come before items from the first. The queue split must still give the first save items before the index and the second save the rest. Finally, a test that feeds each future a real Guava ImmutableList confirms that none of the casts throw ClassCastException.